The publish-flow test in DynamicPublishActivityTest fakes the class selector's result. It hands the publish screen a hand-built intent with student ids and names, so the real selector screen never runs. That means a broken selector, a lost student id, or a picked name that never shows on the publish page would go unnoticed. The test should drive the actual selector: submit with nothing chosen, pick a child, and return the audience. It should then check that the name appears and that the chosen student id reaches the upload request.

Today the test clicks ll_view_type and asserts that the next activity is ClazzSelectorActivity. It then calls receiveResult with a literal intent carrying "S01,S02,", the names "小明,小红", class id 5L, a false flag and classType "CLASS". Nothing in that path exercises how ClazzSelectorActivity builds its result, and the later form check only covers classId. If the selector's extras drift from what the publish screen reads, the test stays green. I'd rather launch the selector from the captured intent with AppFlow.launch, the same way the type picker is driven earlier, than keep a fixture that duplicates its output.

The plan is to launch it, settle for about 800 ms so the list loads, and tap tv_submit with nothing selected, expecting the toast "请选择". Then I click the child at position 2 of recycler_view, submit again, and take the real result intent. Its value_2 should be "小红", and I pass that into publish. After that, the publish window's visible texts should include "小红". Position 2 depends on how the fake backend orders the children and on any header rows. I probably need to check the stubbed response so that row really maps to 小红.

The submission check then gains an assertion that studentIds equals "B02,". This holds that the trailing-comma id format survives from selector to upload. The id value has to match the stubbed student data rather than the old S01/S02 fixture. classId staying "5" also now depends on the real selector returning class 5, which still needs a look.